The room entrance-animation loaders still depend on the in-house runtime for two things. They run SVGA loading on its background dispatcher, and they report non-fatal errors through its crash-reporter handler. We want these classes off that layer. Loading should still happen off the main thread, and caught exceptions should still show up as non-fatal crashes in our standard crash reporting, so failures in entrance animations remain visible.

FamilyAnimSvgaLoader currently switches to DispatcherHolder.background for both the primary FamilyAnimFileLoader load and the FamilyAnimLocalLoader fallback that runs after an Exception. Its report helper pulls the reporter from AppContext.getInstance().core. It builds a CrashEvent wrapping a CrashTask with the current time, the throwable and the current thread, and submits that to reporter.handler. After that it prints the stack trace. That is a lot of coupling to coroutine.DispatcherHolder, runtime.CrashEvent/CrashTask and tracking.AppContext just to do two ordinary things.

I'll swap the dispatcher for Dispatchers.IO. The loaders do file and parsing work, and IO is the standard kotlinx choice, so the background-thread guarantee holds. For reporting I'll call FirebaseCrashlytics.getInstance().recordException(e) and keep printStackTrace. That drops the explicit timestamp and thread, which the removed CrashTask carried; Crashlytics presumably records its own. That Crashlytics is already a dependency and initialised still needs checking. The same report body repeats in VehicleSvgaLoader, FamilyAnimBitmapHandler and VehicleBitmapHandler, and the dispatcher swap repeats in VehicleSvgaLoader, so I'll change them together to keep behaviour uniform.

The control flow should not change. An Exception is reported, layout.resetAnim() runs, and then the local fallback loads. The separate OutOfMemoryError branch stays. A test should pin that both loads run off the main thread. It should also check that a thrown exception reaches recordException exactly once, and that the fallback path still executes.